The click handlers behind the main screen compare and assign bare integers: the flash-mode cycle steps through 0, 1 and 2, the brightness seek-bar layout is shown with a raw 0, and the image-select launch sets its intent flag as a raw number. Explanatory comments are the only thing tying these numbers to their meaning, which makes the code hard to read and easy to get wrong. These spots should use the platform's named constants while keeping the flash cycle, the seek-bar display and the image-select launch behaving exactly as they do now.

In the flash handler, when the capture mode is 0, the code reads `getFlashMode()` and computes the next value: 0 goes to 1, 1 goes to 2, and anything else wraps to 0. That value goes to `setFlashMode`. The comments mention neither auto, on nor off, so the cycle's meaning is not clear from the code. I expect CameraX's `ImageCapture.FLASH_MODE_AUTO`, `FLASH_MODE_ON` and `FLASH_MODE_OFF` to be 0, 1 and 2, which would make the cycle auto, then on, then off, then back to auto. I should confirm that against the library before relying on it. The branch structure stays the same, so any unexpected stored value still wraps to auto. Elsewhere, `setVisibility(0)` becomes `View.VISIBLE` and `setFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. With those names in place, the comments that only translated the numbers can go.

I am keeping the behaviour identical instead of reworking it, for example into a lookup array or a `when` over modes. That keeps the change easy to check. The capture-mode check against 0 is a separate question, and I am leaving it alone here. The settings screen's feedback handler has the same problem, with raw action and extra strings, a raw flag, and a raw Toast duration. I should clean it up the same way. This file probably needs imports for `ImageCapture` and `View` if they are not already there.

A test should confirm that repeated taps move the flash mode through auto, on and off and back to auto. It should also check that an out-of-range stored value resets to auto, that the brightness layout becomes visible after the light-change tap, and that the image-select intent carries the new-task flag.